Opening the details screen of an AM4 whose firmware version is seven characters long, such as "1.10.10", goes wrong, and the swim mode never appears. Such versions should be shown as they are, so these trackers display their swim settings like any other.

Today formatFirmwareVersion turns "" into "0" and puts dots into a three-character version. Any string longer than 6 characters has the characters at positions 1, 4 and 7 picked out and joined. A seven-character version like "1.10.10" enters that branch, but it has no position 7. Reading it probably throws or fails before the swim mode view is set up. Even if it did not, "1.10.10" is already dotted and would be mangled.

The fix is to make that branch start above 7 characters instead of above 6. Seven-character strings then fall through unchanged, like lengths 4 to 6. Strings of 8 or more, such as "a1bc3de8", still reach positions 1, 4 and 7. The doc comment has to be updated to match the new bounds. A test should open the details of a tracker reporting "1.10.10" and wait until swimInfo is loaded and mSwimMode is visible.